The notification settings journey test (J11) signs Lan in as soon as the main screen starts. The home feed loads afterwards and clears the stored session, so she ends up signed out. The test should sign her in only after that, so the journey runs signed in.

Right now the test walks from the launch intent to the main activity. It then writes Lan's VietId credentials and session id into a `PreferenceStore` straight away. The comment I want to add sums up the cause: loading the home feed clears the stored session. That load probably finishes a little after the activity is set up, so whatever the test writes first gets wiped. The fix is to wait for the feed to settle before writing.

I could wait on some other signal, but the feed adapter is the plain one. I'll cast `main` to `MainActivty` and reach `mainTabFragment.homeFragment`. Then I'll idle until `HomeFeedFragment.getFeedAdapter(home)` is non-null and its `getBaseFeeds()` is not empty, passing 100 to this file's `idle` helper as the bound. The same wait goes into the other settings and search journey tests, each in its own helper style. The test should pin down that the opt-out saves under a session that is still there.